The storage scanner and the other background tasks in the app rely on our own wrapper layer of observable tasks, emitters, observers and schedulers. That layer is scattered across several packages with inconsistent names, and the helper types differ from file to file. We want these classes to run on the standard RxJava 2 and RxAndroid types, with the rxlifecycle3 activity base, so that the reactive code is uniform, easier to maintain and lines up with the libraries the rest of the project uses. Scanning behavior, threading and callbacks must stay exactly as they are.

Today AppStorageScanner builds its work in `scanFilesAsync` and `scanAppSizes` from an `ObservableTask` wrapping a `FileDeleteWork` whose `subscribe` receives a `FileSizeEmitter`. It subscribes on `Schedulers.io`, a field rather than a method, and observes on `MainThreadSchedulers.mainThread()` into a `ResultObserver`. To call `onNext` and `onComplete` it has to downcast the emitter to `ObservableTask.TaskEmitter`, both in the subscribe bodies and inside `walkFiles`. So the emitter type it passes around cannot emit on its own, and the casts only exist to get around that. The activity reference comes from rxlifecycle2.

The related files are moving to the same targets: `AppListPresenter`, `CleanActionHandler`, `DirScanTask`, `ScanTask` and `DeletePathTask`. The wrapper imports there come from differently named packages, though `DirScanTask` and `ScanTask` share the same ones. `ObservableTask`, for example, is imported from `observable`, `rxtask` and `app.observable` in different places. The contracts all map one-to-one onto RxJava 2. `FileDeleteWork` becomes `ObservableOnSubscribe`, `FileSizeEmitter` and `TaskEmitter` become `ObservableEmitter`, `ResultObserver` becomes `Observer`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Disposable moves to `io.reactivex.disposables`, and RxAppCompatActivity moves to rxlifecycle3 to match.

The cleaner route would be `Observable.create(...)`. I'm keeping the concrete `ObservableCreate` type for now because the surrounding files construct the source the same way, and the call sites keep their current shape: build it, then subscribeOn, observeOn and subscribe. `ObservableCreate` sits in an internal package, so a later pass should probably move everything to `Observable.create`. I'm not doing that in the middle of this sweep. The leftover casts to `ObservableEmitter<String>` are now redundant but harmless. `walkFiles` still assigns the emitter to a local `taskEmitter` and recurses with it, and behavior stays the same.

In the same file, the `TextBuilder` factory calls change from `of(...)` to `newBuilder(...)`. That probably tracks a rename in the text helper that the other changed files rely on, and it still needs a check across the project. The `StringDecoder.decode` arguments and the reflective package-size lookup stay untouched.

Some edge cases need care. `walkFiles` still emits a name for every entry and recurses into directories. It still guards against a null `listFiles()` result. `onComplete` fires once after the whole walk, and `scanAppSizes` still sleeps before clearing `appList`. RxJava's create emitter drops `onNext` after disposal, which is probably fine here since `onSubscribe` ignores the Disposable. Exceptions thrown in `subscribe` now go to the observer's `onError` through the standard machinery. I need to confirm the existing `onError` bodies cope with that. I also need to check that the RxJava, RxAndroid and rxlifecycle3 dependencies are declared in the build and that the old wrapper packages have no remaining users before anyone deletes them.

A test should check three things. First, `walkFiles` on a small temp directory tree emits each lowercased file and directory name exactly once. Second, completion arrives once, on the main-thread scheduler, after all emissions. Third, the app-size scan clears and repopulates `appList` without error. Swapping in trampoline schedulers makes this deterministic.